The BaseItemAdapter subclasses override their create and bind hooks under several different names, such as bindItem, bind, inflateHolder, createHolder and createViewHolder. Every adapter, including SignInGiftAdapter, should use one shared pair of hook names. That makes them consistent, easy to read and checked by the compiler.

SignInGiftAdapter overrides bindItem to set the view model and then the item on its SigninGiftItemBinding. It overrides inflateHolder to inflate the row with attachToParent false and wrap it in a BindingViewHolder. The other adapters spell these hooks differently: createViewHolder, createHolder, bind and bindItem. So the @Override names vary from class to class, even though they all extend BaseItemAdapter. I am settling on onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). These match the RecyclerView wording that the comments already use, and they are the names the sibling adapters are moving to. Keeping an alias for each old name would only keep the mess going.

Only the names change here. The signatures, the @NotNull annotations and the method bodies stay the same, so binding order and inflation are untouched. Because of @Override, javac will flag any adapter I miss. BaseItemAdapter itself probably needs its abstract methods renamed, and its callers still need a check. To test it, I would build the project and bind one SignInGiftAdapter row to confirm the item and view model are set.